When the cash drawer is opened, the printer status never changes: no "Printing…", success or reset, unlike a receipt or test print. The drawer kick should report its status per printer the same way prints do, so the settings screen and payment flow can follow it.

Today PrinterViewModel's init observes four result streams into onResult. The when in onResult routes BluetoothViewSlice, PrintOrderUseCase and PrintTestUseCase results but has no case for CashDrawerUseCase.Result, so those results fall into the else branch and the state stays as it was. The comment on init even says as much. As a result a drawer kick is invisible in printStatuses, even though it goes through the same printer queue and can delay a following receipt. I'll add a CashDrawerUseCase.Result case that passes result.status to onPrintResult, so it shares the one status map with print order and print test. Reusing that map fits better than keeping a separate drawer state, because the UI already reads printStatuses. This assumes the drawer result carries a status like the print results do, which I still need to check.

Both doc comments need updating. The PrintingTest for the drawer should no longer expect statuses to be empty. It should expect Printing, Success and None for each printer in turn. In the payment screen test, waits should also check that the status returns to None. With a busy printer, it should check that Printing shows while the receipt waits behind the kick.